Workflow buttons whose step code is not "no_step" or "approve_step", such as reject or transfer buttons, get no step type when the code is looked up. Listeners that branch on the type can fail on those buttons. Those buttons should simply be ignored by listeners that don't handle them.

Today `FlowStepType.fromCode` returns null when the code is null or matches neither `no_step` nor `approve_step`. Rejecting, transferring and similar steps are ordinary server values, so the null is common. Any listener that switches on the result probably hits a NullPointerException, because a switch on a null enum throws. Putting a null check in every caller would work, but each new caller would have to remember it. A catch-all constant returned from `fromCode` fixes every caller at once, and existing switches already fall through to their default path for an unlisted value.

I'll add `OTHER_STEP` with an empty code and return it instead of null. I'll also reword the Javadoc so it says null and unlisted codes map to `OTHER_STEP`. Callers that compare the result against null probably need a look, since they will never see null now. The tests should pin down that a `reject_step` button passed to the property-repair listener returns 0 and starts nothing. The existing cases for `no_step` and a null button should keep returning 0.